The camera interface to the cloud can only list the account's cameras. The live view needs more than that. It has to know whether a camera can talk back and whether it pans, tilts or zooms. It has to send a step move when the user taps a PTZ button. The doorbell call has to read and switch the camera's microphone. Without these calls the live player cannot show or drive the PTZ pads or the talk button, and the doorbell screen cannot show the microphone state.

Today `CameraApi` declares only `getCameras()`, a GET on `rest/v2.2/cameras` returning a `Single` of a `List` of `AddedCamera`. `CameraRetrofitApi` forwards that one call to its Retrofit `api`. Nothing here lets the app ask about a camera's abilities, move it, or touch its microphone. The live player and the doorbell presenter probably need exactly that.

I'm adding per-camera endpoints under the same `rest/v2.2/cameras/{cameraId}` prefix, keyed by a `long` `@Path`. The general capabilities come back as a `TalkCapability`, which carries both talk and the ptz flag. The finer PTZ breakdown comes back as a `PtzCapability` with separate pan-tilt and zoom flags. The move is a POST with the command in the path. It returns a `Completable` because there is no body worth reading. The microphone is a GET, plus a PUT with a `MicrophoneStatus` body. I'm putting the command in the path as a plain `String` rather than an enum so it matches the cloud's words directly: Left, Right, Up, Down, In and Out.

The cloud refuses a move with 403 for a user without PTZ rights and 409 for a move the camera does not make. The javadoc should say so, and callers must handle those errors rather than crash. `CameraRetrofitApi` needs matching delegating overrides.

The live-player test should pin two things. Each of the six buttons must land its move on the cloud. A user without PTZ rights must never see the pan-tilt or zoom pads, while the talk button stays visible.